The API wrapper for the room and spelling-competition endpoints declares its results with an unclear type, `io.reactivex.e_2`, and transforms responses through an equally unclear operator `f`. The service interface it calls, and repositories elsewhere, are moving to standard RxJava `Flowable` and `map`, so this class no longer fits them and is hard to read. Its public methods should return `Flowable` of the same element types. Response handling must not change: a code other than 2000 still raises a `ServerException` with the server's code and info, and request bodies stay the same.

Each public method in this class gets an observable from `RetrofitClient.getInstance().getJallaBexApiService()`. It then applies `.f(response -> ...)` to turn an `HttpResponse` into the payload. If `response.getCode()` is not 2000, it throws `ServerException(response.getCode(), response.getInfo())`. The return types are declared as `e_2<...>`, imported from `io.reactivex.e_2`. What `e_2` and `f` stand for is unclear from their names. In context they behave like RxJava's `Flowable` and its `map`.

The immediate need is consistency. The Retrofit service interface is switching its declarations to `io.reactivex.Flowable<HttpResponse<...>>`. Once that happens, chaining an operator called `f` and declaring `e_2` here will no longer line up with what the service returns. Repositories such as the volume, names-search and novel code are moving to `Flowable`, `map` and `io.reactivex.functions.Function` in the same pass. I would rather express this class in those same standard terms than keep an opaque alias.

The plan is mechanical. I replace the import with `io.reactivex.Flowable` and change every `e_2<T>` return type to `Flowable<T>`, keeping each generic argument exactly as it is: `HashMap`, `WCCreateRoomBean`, `List<String>`, `ApiResult` and the rest. Every `.f(` becomes `.map(`. I could instead convert to `Observable`, or wrap the service result in a local adapter type. But the service now hands back `Flowable`, so `Flowable` needs no conversion and keeps whatever backpressure semantics callers already depend on. An adapter would only hide the same thing again. `getRoomHistory` and `getRoomInfo` are declared with the bare, unparameterized `e_2` name, so I need to look at those signatures too while I am in here.

Behaviour has to stay identical, so I am careful not to touch the lambda bodies. The code-2000 check and the `ServerException` construction stay as they are. `submitRoomAnswer` does no code check at all and always wraps the result as `new ApiResult(2000, response.getInfo())`. Its mapping is unchanged by this work. The JSON bodies built with `String.format` also stay byte-for-byte the same. That includes the quoted `numbersLimit` in `createRoom` and `createCompetitionRoom`, and the `JSONObject.quote` escaping in `sendRoomMessage`. So does the UTF-8 media type passed to `RequestBody.create`.

Outside this class, every caller that stores or subscribes to these results needs checking. Anything typed against `e_2`, or calling `f` on a returned value, must move to `Flowable` and `map`, along with the remaining service methods and other repositories not yet converted. `ServerException` and `ApiResult` are untouched.

For tests, I would mock the service to return `Flowable.just(...)` responses. A method such as `getRoomConfig` should emit the payload when the code is 2000. For any other code it should fail with a `ServerException` carrying that code and info. `submitRoomAnswer` should emit an `ApiResult` with code 2000 and the response's info, whatever code the server sent. A test that captures the `RequestBody` for `createRoom(1, 2, 3, 4, 5)` should find exactly the JSON given in the method's comment, so the format strings are pinned down.